Three home-screen behaviours are wrong. The email verification dialog closes itself on a recomposition while verification is still required, and it stays open after verification is no longer needed. The rewards availability collection keeps running after the rewards section leaves the screen, and it may stack up on each return. On the authentication failure dialog, "Cancel" and "Try again" trigger each other's actions. The wanted behaviour is:
- The verification dialog stays open while it is needed and closes when it is not.
- Rewards observation lasts only while the section is shown.
- Each button does what its label says.

The first issue is the email verification block. When `showEmailVerification` reads true and `verifyAccountDialog.isAdded` is already true, the code calls `dismiss()`. So any recomposition while the flag is still set closes a dialog the user has not acted on. When the flag goes false, nothing happens, so an open dialog outlives the condition that opened it. I want the dismissal tied to the flag instead. While the flag is true, an added dialog is left alone, and the existing not-added branch keeps working as before: it sets the view model flag first, then shows the dialog. When the flag is false and the dialog is added, I dismiss it. That is a small restructuring of the if/else, not a new mechanism. Once the once-per-view-model guard has been used and the flag then clears, the dialog is dismissed. The guard still keeps it from being shown again.

The rewards section starts its collection inside a launched effect keyed on `true`. But the launch goes through `FirstPartyScopes.launch` with `ViewModelScopes.scopeOf(service)`, and the comment states plainly that leaving the screen does not stop it. Because the effect runs again each time the section re-enters composition, I suspect collections pile up in the view model scope. Each one would keep driving `rewardsState` after the user has left.

There are two ways to fix the rewards leak. One is to track a job on the view model and cancel or de-duplicate it there. The other is to let the effect's own coroutine scope own the collection. The effect is already the lifecycle boundary I want, so I pass the effect's receiver scope into the launch. Its block is currently an anonymous suspend lambda, so I first pull it into a named value typed as a suspend extension on `CoroutineScope`. That makes `this` unambiguously the effect scope, and it needs a `CoroutineScope` import. The disabled path is unchanged: it still writes `Disabled` and never observes the flow. Cancelling on leave means `rewardsState` keeps its last value. When the section comes back, the effect starts a fresh collection, which should refresh it. I should still check whether anything else relies on the collection running in the background.

The authentication failure dialog passes its arguments in label/action pairs. "Cancel" is currently paired with the remembered `onCancel`, and "Try again" with the inline lambda that only calls `updateAuthStatus(AuthStatus.AUTH_CONFIGURED_ON_DEVICE)`. The comment on that lambda says it does not prompt for biometrics itself. That fits a cancel, not a retry. The remembered action, despite its name, is probably the retry path. So I swap the two actions. I keep the labels where they are and correct the nearby comments to call the remembered value a retry action. Renaming the variable would be clearer, but I am leaving the identifier alone for now. I still need to look at the body of the remembered lambda to confirm it really re-attempts authentication.

Nothing else in these paths needs to move. The recomposition bookkeeping and the numeric arguments to the composable calls stay as they are.

Tests should cover each fix:
- Email verification: with the flag true and the dialog already added, a recomposition does not dismiss it. Turning the flag false dismisses an added dialog. The dialog is shown at most once per view model.
- Rewards: removing the section from composition cancels the collection, so later emissions from `rewardsSource` no longer change `rewardsState`. Re-entering the section does not produce duplicate collectors. With rewards disabled, the state is `Disabled` and the source is never collected.
- Authentication dialog: tapping "Try again" invokes the remembered action, and tapping "Cancel" only resets the auth status.